The confirm-password watcher on the reset-password screen relies on helper calls with unclear names for its null checks, its "binding not initialised" failure and for loading the submit button's background. Anyone reading or debugging the class cannot tell what those calls do without chasing them down, and the same helpers appear across several other listeners. Please have this watcher express those operations through the standard, recognisable library calls. Its behaviour must stay the same: the mismatch error, enabling or disabling the submit button, and the two button backgrounds.

Today the `afterTextChanged` logic in `ConfirmPasswordTextWatcher2` reads `activity.binding` many times. Before each read it checks the binding for null and, if it is null, calls `E8.n_2.i("binding")` followed by `throw null`. After pulling `etPasswordLayout2` out of the binding, and after calling `getString(2131953341)`, it passes the value and a label to `E8.n_2.d`. The two button backgrounds come from `J0.a_2.b(activity, 2131230867)` on the valid path and `J0.a_2.b(activity, 2131230926)` on the invalid path. The logic itself is readable. Only these helper names are unclear, and they make every guard look like it could be doing something special.

From how they are used, their roles are fairly clear. `i` takes a property name right before an unreachable `throw null`, so it is probably the uninitialised-property thrower. `d` pairs a value with a describing string, like a not-null expression check. `b(context, id)` returns a `Drawable`, so it is probably the compat drawable loader. I'll map them to `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkNotNullExpressionValue` and `ContextCompat.getDrawable`, and add the two imports. I'll still confirm each mapping against the helper bodies before swapping, because a mismatch would quietly change what gets thrown or which drawable is loaded.

I am deliberately not restructuring the method. It is tempting to read `activity.binding` once into a local and drop the nine repeated null guards. However, that would change behaviour if the binding were cleared partway through, and it mixes a cleanup with the rename. Keeping the same shape keeps this a pure readability change that is easy to review next to `PasswordTextWatcher2`, `TransactionResponseListener` and `ActionClickListener2`, which get the same treatment. The `throw null` after each thrower call stays as well. The compiler needs it to see that the branch ends, and removing it belongs to a separate cleanup.

For edge cases, the null-binding branch must still end in an exception, and the message should still identify "binding". The `matchPassword` flag starts false and is set only in the no-mismatch branch, and the submit button depends on both that flag and `ResetPasswordActivity.isValidPassword` applied to the new-password text. None of that control flow should move. `ContextCompat.getDrawable` can return null, just as the old helper's result was passed straight to `setBackground`, so nothing new needs guarding there.

Beyond this file, every other call site of `E8.n_2` and `J0.a_2` should move to the same calls so the codebase doesn't end up using two vocabularies for the same thing. The sibling watcher and the listeners above are part of that sweep, and the remaining files probably need the same pass. Once nothing references the helpers, I can check whether they can be removed, but that needs a project-wide search first.

A test should pin down the observable behaviour. Typing a confirm value that differs from the new password should show the string 2131953341 on `etPasswordLayout2`. A matching, valid password should enable `submitButton` and apply drawable 2131230867. The other cases should disable it and apply 2131230926. A null `binding` should raise an `UninitializedPropertyAccessException` naming "binding". Running the same cases before and after the swap on a Robolectric or instrumented activity would show that nothing user-visible shifted.